The media audio pager listener names its callbacks b and c, so a reader can't tell which one reacts to a page being selected. It should use the standard ViewPager listener names, matching the other tab listeners, so the tab-switching behaviour is easy to follow and maintain.

MediaAudioPageListener implements ViewPager.OnPageChangeListener but overrides methods named b and c. Its Javadoc even says "only c changes the tabs". The c method swaps the receive and sent tab styling depending on whether position is 0. The b method is an empty scroll-state hook. These names say nothing about what the methods do. The sibling listeners for images, video and the text tabs are getting onPageSelected and onPageScrollStateChanged at the same time, so I'm renaming here to the same names to keep them consistent.

This is a rename only. The bodies stay as they are, and I'm updating the comment so it mentions onPageSelected instead of c. The @Override annotations only compile if these names match the interface, so the compiler checks that. The scrolled callback sits between the two and is probably renamed too; it still needs a look. I also need to check whether anything else calls b or c on this listener by name. A test should select page 0 and then page 1 and assert that the backgrounds and the white/#1ECB78 colors swap.